The conversations list menu no longer builds: the conversation list actions are now classes with one shared instance, not bare singleton objects. Each menu choice (back, refresh, close, start, retry, open) should still send the same action to the conversations list view model as before.

Today the menu handler passes ConversationsListRefresh, ConversationsListClose, ConversationsListStart, ConversationsListRetry and ConversationsListOpen straight to dispatchAction, as if they were Kotlin objects. The action types now expose a shared INSTANCE, and dispatchAction takes a ConversationsListAction, so the bare names are no longer values. Kind 0 still calls the activity's onBackPressedDispatcher, 1 through 4 map to refresh, close, start and retry, and anything else sends open. That mapping should not change.

I could build a new action each time, but the view model matches ConversationsListIdle.INSTANCE by equality. The `is` branches would still work, but using the one shared instance everywhere keeps the equality checks reliable. EntryClickHandler needs the same fix for Dismiss and Start. A test should check that each kind sends the right action instance, that an unknown kind sends open, and that kind 0 only triggers back navigation.